The no-argument screens, such as the ping test, FAQ, credits, widget settings and pack calculator, each repeat the same block of boilerplate to act as compose-destinations destinations: empty arguments and deep links, a default style, an invoke that returns the screen itself, and three argsFrom overloads that return Unit. This is noisy, easy to get subtly wrong, and pulls in Bundle, SavedStateHandle and NavBackStackEntry imports only for that block. Each screen should declare just its route, its base route and its content, and navigation should behave as it does now.

PingTestDestination currently implements both DestinationSpec<Unit> and Direction. It overrides arguments and deepLinks as empty lists and sets style to DestinationStyle.Default. Its invoke(Unit) returns this, and it has three argsFrom overloads (Bundle?, SavedStateHandle, NavBackStackEntry) that all return Unit. None of these overrides carries screen-specific meaning. The library's DirectionDestinationSpec is meant for exactly this argument-less case and should supply the same defaults. I switch the object to that interface and keep only route, baseRoute and the Content composable. The Bundle, SavedStateHandle and NavBackStackEntry imports, along with DestinationSpec, DestinationStyle and Direction, then drop out. Content keeps its DestinationScope<Unit> receiver, because the nav-args type is still Unit.

I am not writing a local base interface that bundles the overrides. That would just copy what the library already provides. The same edit goes into FaqScreen, CreditsScreen, WidgetSettingsDestination, PackCalculatorDestination and AuthScreenDestination so they stay consistent. I still need to check that the library's defaults for style, arguments and deep links really match what was hand-written, and that callers passing these objects as a Direction still compile. A test should show that navigating to "ping_test" still reaches the ping list, and that each route string and baseRoute is unchanged.